When a caller collecting the reject-travel flow throws from its own collector, for example while handling the emitted result, `rejectTravel` swallows that exception in its catch-all handler. It logs it as a reject request failure and may try to emit an error result. Failures in downstream collectors should propagate to the caller unchanged, so that only genuine request and decoding failures get reported as reject errors.

Right now `rejectTravel` wraps the whole request in one try block. That covers fetching the client, the HTTP call, the status check, decoding `RejectRequestResponseDto`, and the `emit` calls. The final generic catch first calls `coroutineContext.ensureActive()` so cancellation propagates. Past that point, any exception that arrives, including one thrown by the downstream collector inside `emit`, gets logged as "Reject request Exception:" and handled like our own failure. Emitting again after the collector has thrown also breaks the flow's exception transparency.

I'll track whether we have reached the emitting phase with a local flag. I set it right before the error emit on a non-OK status, and right after `response.body()` decodes successfully, since everything past that point is only emission. In the generic catch, after the cancellation check, I rethrow if the flag is set. Wrapping each `emit` in its own try would also work, but it scatters handling across several branches, and the flag keeps the change in one place. The more specific catches above the generic one still map their own exception types. They probably only see client, network or decoding exceptions, but they are worth checking. A test should check that a collector exception thrown during emission reaches the caller, and that a decode failure still produces its mapped error.